In the promotion list, fast scrolling can leave a row showing the wrong picture. When a promotion's image is not yet cached, the async load completes after the row has been recycled for another promotion. It then overwrites that row's image and text colours. Each row should only ever show the image and colours of the promotion it currently displays.

In bindPromotion, if Brightness has no cached result for the promotion's image, the holder's image is cleared and a SimpleTarget is handed to the image loader. Its onResourceReady sets the drawable on holder.image and calls refreshTexts with the brightness of that image. The callback captures the holder and the promotion. If the RecyclerView rebinds the holder to a different promotion before the load finishes, the stale callback still writes the old picture and colours into the reused row. The cached path is synchronous, so it isn't affected.

My fix is to have the holder remember which promotion it is bound to. PromotionHolder gets a promotion field, assigned at the start of bindPromotion. onResourceReady returns early unless holder.promotion is still the same instance it captured. A reference comparison is enough because the captured object is the one assigned to the holder. Comparing image names instead could wrongly accept a load for a different promotion that shares an image. Cancelling the earlier request would probably also work, but it needs the loader's request handle; the guard is simpler. I'll extend the comment to describe the skip. A test should bind a holder to A, then to B before A's image arrives, and check that A's callback changes neither the image nor the text colours.